The bottom tab bar shows the wrong icons once server-configured tab icons are in play. The per-tab icon lists are indexed by the three visible tabs (home, find, mine), while the configuration describes icons by slot, including the apply-card slot and the centre slot, so a configured icon can land on the wrong tab. Separately, when a selected icon is configured for the "mine" tab, the bar shows its unselected image in the selected state. Each tab should show its own configured icon, selected or unselected.

Right now `icon_unselect` and `icon_select` each hold three defaults (home, find, mine), and the selection loop reads them by the visible tab index `i`, matching `iconList` and `titleList`. The config items in `cls` are organised by slot, though, with the apply-card slot at 1 and the centre slot (F9) at 4. Code that fills these lists from the config probably works by slot position, so with only three entries a configured icon lands one tab off, or has no slot at all. That is likely why the apply-card and centre icons end up on the wrong tabs.

I want the lists to follow the config slots, not the visible tabs. I'll give them five entries in slot order: home, apply_card, find, mine and center_tab. For the centre slot, center_tab serves as both the selected and the unselected default. A small `tabSlot` array {0, 2, 3} then maps each visible tab to its slot, and the loop reads `icon_select.get(tabSlot[i])` and `icon_unselect.get(tabSlot[i])`. `iconList` and `titleList` stay indexed by tab. The other option is to keep three entries and shift the indices wherever config is merged in. That hides the mapping in several places, where one explicit array keeps it in one place. The code that fills the lists from config still needs checking, to confirm it writes by slot and never goes past index 4.

The "mine" fix is simple. In the selected branch for `getIv4Icon()`, the code checks `getWo_selected()` but then loads `getWo()`. It should load `getWo_selected()`. A test should select each tab with a config that sets distinct images for every slot. It should check that home, find and mine show the images for slots 0, 2 and 3, that the selected "mine" icon comes from `wo_selected`, and that the defaults still appear when there is no config.